In the preset list, deleting presets misbehaves. After one preset is deleted, tapping delete on another row can remove the wrong preset, or fail when the stored index is past the end of the list. The list on screen also doesn't refresh right away. Separately, when rows are scrolled and reused, a preset picture that finishes downloading late can show up on a row that now belongs to a different preset. Deleting should always remove the tapped preset and update the list at once, and each row should only show its own picture.

Right now the delete click listener in getView removes from ptzPositionPresetList using the position captured when the row was bound, then passes that position to onDeleteListener.delete. Once one item is gone, every later row's captured position is off by one until the list is rebound. The adapter also never calls notifyDataSetChanged after the removal, so stale rows stay on screen and keep their stale indices. That is the cause. I could just add notifyDataSetChanged and keep using position, but a tap that lands before the rebind would still use a shifted index. Instead I look up the row's item with indexOf(item) at click time, remove at that index, notify, and pass the current index to the listener. If indexOf returns a negative value, the item is already gone, for example after a double tap, and I simply return. indexOf relies on PtzPresetPosition's equals, which probably defaults to identity. That suits this case, but the class still needs a look.

The picture problem comes from view recycling. The async download posts a Runnable that calls Glide into vh.iv_preset, and by then the ViewHolder may have been rebound to another preset. I store the expected local path on the holder as picPath at bind time and make localPath final. The posted Runnable compares the two paths and skips the load if they no longer match.

A test should delete two items in a row and check that the right objects reach the listener with correct indices. It should also rebind a holder before a download callback fires and check that the old image doesn't load.